Several app services fetch the single newest or first row in their own way. The SMS code check builds a query, caps it with setMaxResults(1), casts the untyped list with an unchecked-warning suppression and then indexes it. Other services fetch whole lists just to take element zero, or keep private varargs helpers. These "first matching row" lookups should all go through one shared path so they read alike and carry no unchecked casts.

In verfiyPhoneNoAndVerfiyNo I currently call createQuery with the phone/bizType HQL ordered by createdTime desc, cap it at one result, cast the raw list to List<CustSmsVerifyInfo> under @SuppressWarnings, and then test isEmpty plus codes.get(0) twice. The base class already offers a first(hql, List params) helper. LoginAccountAppServiceImpl uses it through a private varargs overload, and TradeManagerSearchAppServiceImpl can use it instead of loading the full trade list. So I'll replace the query here with first(...), passing Arrays.asList(phoneNo, bizType), and test for a null result instead of an empty list. The List import is then unused.

The behaviour has to stay the same. No row, a mismatched verifyNo, or an effcativeTime before now must all still return false. That depends on first returning null when nothing matches and taking the top row in the query's order, which is probably true but worth confirming. A test should cover no row, a wrong code, an expired code, and two rows where only the newest one counts.